The tool screens (system info, battery usage, system clean, cache clear, backup/restore) each carry their own copy of the same Up-button and Back-key handling, which closes the screen with a slide-out animation. Keeping these copies in sync is error-prone. Every tool screen should keep closing the same way while that behaviour is defined in one place.

Right now SystemInfoActivity extends ActionBarActivity. In onCreate it enables the home button and display-home-as-up. It also overrides onOptionsItemSelected and onKeyDown. On android.R.id.home, or on KEYCODE_BACK, it calls finish() and then overridePendingTransition with slide_in_left and slide_out_right. BatteryUsageActivity, SystemCleanActivity and CacheClearActivity have identical copies of this code. BackupRestoreActivity shares at least the home-as-up setup. The comment I'm writing says this matches how UninstallActivity already behaves. I'm moving all of it into one base class, BackNavigationActivity, which extends ActionBarActivity and does the action-bar setup in its own onCreate. Each tool screen then extends that class instead.

Inheritance suits this better than a static helper. The logic is made of lifecycle and callback overrides that need to live on the activity itself. The setup runs inside super.onCreate, before setContentView. That ordering was not the case in BackupRestoreActivity, where getSupportActionBar() is called after the layout is set.

In SystemInfoActivity the unused imports for ActionBarActivity, KeyEvent and MenuItem go away. The remaining onCreate keeps the layout, the ListView, CPUInfo and Handler. I'll check whether UninstallActivity should also switch to the new base class.

A manual or instrumented test should confirm two things for each tool screen: pressing Up finishes the activity with the slide animation, and pressing the Back key does the same.